Sync request URLs insert the username into the query string as raw text. A username that contains characters such as spaces, ampersands, plus signs or non-ASCII text breaks the query or sends the wrong value. Every sync task should send the username correctly encoded.

In OwnerSyncTask2, the URL builder appends `&username=` followed by the raw `username` when the request is not anonymous. The comment even states that it goes in without URL encoding. An `&` or `=` inside a name therefore splits or adds parameters, and spaces or non-ASCII characters reach the server malformed. Anonymous requests leave out username and user_id altogether, so that path can stay as it is. The fix is to wrap the value in `Uri.encode` from `android.net.Uri` at the point where it is appended, and to correct the comment. I encode only the username and not the whole string, because the other parts are numbers or fixed fragments.

The same raw concatenation appears in the other sync tasks: UserTransactionSync, UserPagedSyncTask, OwnerSyncTask, PriceSurveySyncTask, PostFreshnessSync, MetaDataPageSync, TransactionOcrSync, ShareOfShelfSyncTask and SurveyPostSync. Each gets the same one-spot change. The doubled `&&` before user_id in several of them stays as it is here. A test should build a non-anonymous URL with a username such as "a b&c" and assert that it comes out as "a%20b%26c". It should also check that plain names like "u" are unchanged, which is what the ShareOfShelfSyncTask example comment expects.